The share-template list on the promotion web page filters the wrong templates. When a house is only a real listing, or only a Sunpan listing, each one loses the category that belongs to it and keeps the one meant for the other type. The two cases need to be swapped so each listing type sees its own templates. Also, a template with no classification crashes the list while it is sorted and grouped. Such templates should show up, after the classified ones, instead of failing. Errors in this pipeline are silently ignored today and should be reported.

In the filter, both-true keeps everything. When only `isTrueHouse` holds, the code drops classification 4, and when only `isSunpan` holds it drops 3. The neither case drops both. That mapping is inverted. A real-house-only listing should drop the Sunpan-specific category, which is 3, and a Sunpan-only listing should drop 4. So I swap the two numbers between the branches and leave the both and neither branches as they are. A test should check which classifications survive for each of the four flag combinations.

The filter already lets templates with a null `getClassfiy()` through, but two later steps then break on them. The sort comparator calls `compareTo` on a possibly null `Integer`. In `onNext`, the title is built by passing `getClassfiy()` into `setClassifiy`, which probably unboxes to a primitive. Rather than filtering nulls out, which would hide templates users are meant to see, I map null to `Integer.MIN_VALUE` inside an `Integer.compare`. With the descending order that places unclassified templates last. For the title I pass 0 when the classification is null.

`groupBy(ShareTemplateModel::getClassfiy)` will then see a null key. I believe RxJava 2 handles null keys, but that still needs a look. The fallback display text still goes through `String.valueOf(getClassfiy())`, which is worth checking for the null case too. Finally, `onError` in the `DefaultDisposableObserver` is empty, so failures disappear. I'll call `super.onError(e)` so the base observer's handling runs. Tests should cover a mixed list with null and non-null classifications, checking the order and grouping and that no exception is thrown.